The data source factories that build list blocks for screens such as search and radio are wordier than they need to be. In SearchDataSourceFactory.create, each branch assigns a new BlockItemsAdapter to a numbered local (dataSource, dataSource2 and so on) and then returns that local on the next line. This is noise that makes the index-to-block mapping harder to read. The code should be tidied so each branch just returns its adapter, with no change in behaviour.

Today create(int index) checks index 0 to 3 in an if/else chain. Index 0 is an empty spacer of 128 dp, converted with DimenUtils.dpToPx and truncated by the int cast. Index 1 is recent tracks tagged ListeningSource.search_recent_played. Index 2 is popular requests. Index 3 is an empty spacer whose height comes from App2.getLayoutDimensions().getEmptyItemHeight(). Any other index throws IllegalArgumentException with "index = " plus the index. Each branch stores its BlockItemsAdapter in a local used only once, and the locals are numbered oddly. I will return each constructor call directly. I am keeping the if/else chain rather than switching to a switch statement. A switch would be a bigger reshaping than the cleanup needs, and keeping the chain keeps the edit small and easy to check against RadioScreenDataSourceFactory, which gets the same treatment.

Every argument stays the same, including the calls that pass null, 4, null for the other parameters. So the adapters built, their order of evaluation and the exception path are all unchanged. The comment about the 128 dp gap still applies to the index-0 branch. Other factories that use the same pattern probably deserve the same cleanup, and I still need to check them. Existing tests, if there are any, should still pass. A useful test would pin down that indices 0 to 3 each return a BlockItemsAdapter with the expected listening source, and that index 4 and a negative index throw IllegalArgumentException with the "index = " message.